Callback parameters across the view interfaces, their adapters and the activities that implement them are all called `includeNull`. The name says nothing about what the value holds. Callers and implementers should see meaningful parameter names instead, such as a list or a bean, so the callbacks read clearly.

Most success callbacks in ServiceView, HomeView, MessageView, PartView and WalletView take a parameter named `includeNull`. That name covers lists of beans, single beans and even a plain Int in `getMoneySucc`. The name is unclear. The `?` on the type already says the value may be null, so it probably just echoes that. I'll rename each parameter to describe its content: `list` for the List types, `bean` or `detail` for single objects, and `money` for the Int. Types stay as they are, and so does the nullability of each one.

In Kotlin an override can drop the interface's parameter names with only a warning. Named arguments, though, follow whichever declaration they are resolved against. So the interfaces, the empty adapters such as ServiceViewAdapter, and anonymous implementations in activities like ServiceActivity, SearchParkActivity and MyCollectActivity must be renamed together, bodies included. I still need to search for any caller passing `includeNull =` by name. A full build is the real check here, since behaviour does not change.